The mark-size calculation in PointCluster is hard to read. It uses an opaque float literal as its "very large" starting minimum and carries redundant casts. It should say plainly what it means while producing exactly the same mark sizes, so later work on it is less error-prone.

In the closed-polygon branch (type other than 1), the search for the shortest centre-to-vertex or centre-to-midpoint distance starts `min` at 2.14748365E9f. That number only makes sense once you notice it is the float nearest Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly states the intent. The implicit int-to-float conversion lands on the same float, so the starting value and the comparisons do not change. I prefer this to Float.MAX_VALUE, which would alter the starting value.

The explicit `(float)` casts around `Math.min(height(), getSpan())` and around `(int) (span * 0.8f)` add nothing. Assigning to a float variable widens implicitly. The truncation to int stays, so a span of 100 still gives 80. The final `Math.max` against `GameBoardController.minMarkSizePx` is untouched. A test should pin the returned size for a type-1 box, a closed polygon, and a tiny cluster clamped to the minimum, and show these match before and after.